The Room database implementation for the theme store refers to Room and SQLite support types and members by short, unclear names (a0, b0, n, c_2, h, t and so on). Nobody can read or maintain it, and it does not line up with the library API the rest of the database code is moving to. It also has no way to wipe all stored themes, and its schema-mismatch message names the wrong package for ThemeEntity. The class should use the real Room API, keep the same schema and identity hash, support clearing all tables, and report the correct entity class.

Right now the class builds its invalidation tracker, open helper and schema validation through members with unclear names. The tracker comes from e(), the open helper from f(), and the callbacks are a() through g() on an anonymous a0.a. SQL runs through t(), and the callback list is reached through a field called h. The DAO implementation and the list query are being moved onto EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. This class is the one that hands a RoomDatabase to that DAO, so it has to speak the same API, or the pieces won't fit together.

Most of the change is a one-to-one mapping onto the documented names. e() becomes createInvalidationTracker and f() becomes createOpenHelper, taking a DatabaseConfiguration. The delegate is a RoomOpenHelper.Delegate with version 1, implementing createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The column, index and table descriptors become TableInfo.Column, TableInfo.Index and TableInfo, and the existing table is read with TableInfo.read. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder from the configuration's context, name and callback, then created through sqliteOpenHelperFactory.

I keep the schema text byte for byte. That covers the ThemeEntity table, the unique index on themeName, the room_master_table, and the identity hash ca21eeb1ead02c7f030607d2ac58ee4a, which still has to match the hash passed to the open callback. If the hash or any column definition drifts, existing installs would fail validation on the next open. In onOpen the database is still stored first, then the invalidation tracker is initialised, then callbacks run, so callbacks can use the open database. dropAllTables still notifies callbacks through onDestructiveMigration, and onPreMigrate still drops FTS sync triggers via DBUtil.

There are two behavioural fixes. First, the validation failure message currently names the entity as living under a package called entities, but ThemeEntity is imported from the d package elsewhere. I change the message so someone debugging a mismatch is pointed at the real class. Second, the class has no clearAllTables. RoomDatabase probably expects every generated implementation to provide it, and there is no other way to empty the store. I add it in the usual form. It asserts it is not on the main thread, then deletes from ThemeEntity inside a transaction on the writable database. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor, then VACUUMs only when the connection is not still inside an outer transaction, since VACUUM cannot run inside one. I considered a hand-written delete through the DAO instead, but that would not go through the Room transaction machinery or reclaim space the same way.

Edge cases: if clearAllTables is called while an outer transaction is open, the VACUUM is skipped rather than failing. Calling it on the main thread should throw from assertNotMainThread. The getDao accessor further down relies on the themeDao field and a constructor taking a RoomDatabase, which now matches ThemeDaoImpl. That still needs a look, along with whatever builds this database, to make sure nothing else calls the old short names.

A test should open a fresh database and confirm validation passes. It should insert two themes with the same name and confirm the unique index keeps one. It should call clearAllTables off the main thread and confirm getAllThemes reports an empty list, not null, and confirm the call throws on the main thread. It should also corrupt the schema, for example by leaving out the index, and confirm the failure message carries the d.ThemeEntity class name along with the expected and found layouts.